The screens in ScreenLambda (the result-status view, the TOTP setup screen and the manual-code entry screen) read their title, description and hint strings through holders called TextResources and ResultStatus. Both names already mean something else in the project, so these lookups point at the wrong kind of object and the screens cannot reliably get their texts. Every screen that reads these strings should reach them through a holder whose name means only that, and each screen should still show the same texts. The brush in the text-selection branch should also be typed as a proper brush.

Right now the screens in ScreenLambda fetch their texts with calls like zrc.C((k0e) TextResources.totpSetupTitle.getValue(), composer, 0). The result-status block does the same through ResultStatus.title and ResultStatus.description, and the manual-code screen reads manualCodeTitle, manualCodeDescription and manualCodeHint. Each field is a lazy that gets unwrapped and cast to k0e before zrc.C resolves it against the composer. The strings themselves are fine. The problem is the name of the holder.

TextResources is a name used for something else elsewhere in the project, and ResultStatus is probably a status type rather than a bag of strings. When a screen asks TextResources for manualCodeHint, it is relying on an overloaded name resolving to the string accessors. That is fragile, and it is probably already wrong in places. The string holder needs its own name. For the shared app strings that is TextResourceStrings: one lazy per resource, each keyed by the holder name in snake case followed by the field name, pointing at a record in the app's strings file. The result-status strings go the same way into ResultStatusStrings, which I still need to check declares title and description.

I could rename the other meaning of TextResources instead. I won't, because that type is probably used far more widely than these string lookups, and the string accessors are the odd ones out. Giving the string holder a distinct name keeps each call site identical apart from the qualifier. The (k0e) cast, the zrc.C or zrc.D call, the typography and colours, and the modifiers with their paddings and alignment all stay as they are. The only thing that changes on screen is which holder supplies the text.

The same cleanup covers case 7 of the lambda, where the first argument is cast to xp2 and used as a brush next to the selection manager and the text state. I'll cast it to BrushBase so the type says what it is. The rest of that branch, including reading textState.b as the selection, stays the same. I need to check that whatever later uses brush in that branch accepts a BrushBase.

This has to happen everywhere the old qualifier was used for strings, not only in this file. AuthUiUtils reads signInProductTitle, which is formatted with userName through zrc.D, and ssoCaption. SignInContentLambda reads title, formatted with the SignInUiState userName, and subtitle. All of those move to TextResourceStrings, and I'll search for any remaining TextResources.<field> reads. Every field name used in these screens must exist on the new holder. manualCodeTitle, manualCodeDescription, manualCodeHint and signInProductTitle are declared there. I still need to confirm that totpSetupTitle, totpSetupDescription, ssoCaption, title and subtitle are declared and that their resource keys match entries in the strings file. A few entries build something other than k0e, such as actionLabel and heading, so the (k0e) cast at those call sites would fail. I'll check that none of the screens touched here read those fields.

A test should render the TOTP setup screen, the manual-code screen and the result-status block, and assert that the title, description and hint texts appear with the expected content. It should render the sign-in header with a sample userName to confirm the format argument still lands in signInProductTitle and the sign-in title. It should also exercise the selection branch so the BrushBase cast runs and does not throw.